Comparing two WebSphere groups gives wrong nested-list results for group members, group roles, users and service instances. As soon as a left entry meets a right entry that is not the same object, both entries are silently discarded. Entries that really do match are then reported as "right missing", and entries with no counterpart are never reported. The result is that real differences disappear and false ones appear. Each left entry should be checked against every right candidate. A pair should be consumed only when it genuinely matches, and only left entries without a match should be reported as missing on the right.

Each of the four nested-list sections in this compare class works the same way today. For every left element, the inner loop walks `rightList` from the end. If `CompareUtil.isSameObject` says the current right element is not the same object, the loop calls `leftList.remove(left)` and `rightList.remove(right)`, sets `matchFound = false` and breaks. The only other exit is the similar-object branch, which sets `matchFound = true` and breaks. According to the comments beside it, that branch has already removed the pair. After the loop, `if (matchFound)` builds a left-only `ObjectCompareResults` with the "right missing" debug message.

That gives two faults that compound each other. The first right element in scan order that differs from the left throws away both elements, so this left element is never tried against the other candidates, and neither element is ever reported. On top of that, the condition is inverted: a left element that was correctly paired is also flagged as right missing, while an unpaired one is not. The same pattern appears in the sibling compare classes for process pools, partners, network connections and JBoss JMS servers, so I fix the same idiom in each of them rather than only here.

My plan for groupMember, groupRoles, users and serviceInstances is the same. When the objects are not the same, I only log a "same object NOT found" trace and leave both lists untouched. Scanning continues past that point, and the only `break` left is the one in the similar branch. The post-loop test becomes `if (!matchFound)`, so a left element is reported as right missing exactly when no right candidate paired with it. For groupRoles and users the old structure was an `if`/`else` with all the compare work inside the `if`. I close that `if` after the trace, add an `else` for the not-found trace, and keep the existing body as a plain block. That way the compare-class lookup and the similarity test run for every candidate, which matches what groupMember and serviceInstances do once their early exit is gone. I could have used `continue` for non-identical candidates instead. However, that would still require identity before two entries could be paired, and the similarity check exists to decide pairing. I am also avoiding a restructure of these long generated-looking blocks, so the edits stay small and uniform across files.

Some edge cases need care. `matchFound` has to be reset to false before each left element's inner loop, and I still need to check where that happens in each section. The similar branch removes elements with `remove(Object)`, which drops the first equal element rather than the one at index `ri`. With the removal gone from the not-same path, that concern is now limited to genuine matches, but it still needs a look. In serviceInstances, the unconditional "same object found" trace still follows the new not-found trace. It is only noise, so I leave it alone.

I also need to check the code that runs after each left loop. If right-only results are built from whatever stays in `rightList`, then unmatched right entries will now show up there instead of vanishing. That is the intended behaviour, but it should be confirmed.

Tests should build two groups with overlapping and disjoint members, roles, users and service instances, and order the right list so that a non-matching entry is scanned first. They should assert three things: a matched pair yields no left-only result, an unmatched left yields exactly one "right missing" result, and the unmatched right entry is not lost. The same cases should be covered in the other compare classes that share the pattern.